The hydration reminder builds its notification data with an unexplained trailing integer after the real fields. The call should pass only the reminder type, enabled flag, minutes, hydration amount, day and goal, so it reads clearly and matches the data class.

After rethrowing any failure from `result` via `AppUtils.unwrapAndThrow`, `HydrationLambda` returns a `NotificationData` with `ReminderType.HYDRATION`, `enabled`, boxed `minutes`, `hydrationMl` and `goal`, a null `DayOfWeek`, and a final literal 16. That 16 carries no meaning at this call site. It looks like a flag asking for some parameter's default, plausibly the day, even though the day is already passed explicitly as null. So the call is at best misleading, and I still need to check which `NotificationData` constructor it binds to. The clean fix is to call the plain six-argument constructor. I don't want a named constant for the 16, because that would keep an argument that doesn't describe the data.

The one risk is the day. If a declared default for the day is non-null and the 16 was selecting it, passing null changes the outcome. I need to check that default. The comment says no day is set, so null is the intent. Nothing else has to change. A test should pin down that the result has type HYDRATION, the given `enabled`, `minutes`, `hydrationMl` and `goal` unchanged with no range checks, and a null day.